Two BlockOccurrence terms currently count as equal whenever their packed hash values match. That means distinct pairs of occurrences and totalBlocks can compare as equal if their hashes happen to match. Equality should reflect the actual counts, so that deduplication and lookups of entropy terms never merge terms that differ. Hashing can stay as it is.

Right now sameAs returns true for the same reference, rejects objects whose runtime types differ via TypeUtils.getType, and otherwise compares this.hashCode() with other.hashCode(). The packed hash is a lossy summary of occurrences and totalBlocks. Wherever the packing maps two different count pairs to the same value, the terms become indistinguishable. That breaks any collection or cache that relies on sameAs to tell terms apart, and it would silently merge entropy contributions that should be separate.

The fix is to compare occurrences and totalBlocks directly, after the existing identity and type checks. I'm keeping hashCode unchanged. Equal counts still give equal hashes, so the contract holds and hashing-based code keeps working. The class Javadoc and the sameAs doc both say equality goes through the hash, so both need rewording. Whether anything else calls sameAs expecting hash semantics still needs a look. A test should build two instances whose counts differ but whose hashes are equal and assert that they are not sameAs. It should also check that identical counts still compare equal and that a different runtime type is rejected.